The spot order fragment no longer builds cleanly. Several calls point at names that don't fit the current APIs: tab and blank-area click handlers, the text-watcher setup on the order inputs, the progress-bar reference, and the sell/buy layout getters used for focus checks. The fragment should compile again and keep its behaviour. Tapping Buy or Sell switches tabs. Tapping the progress bar clears focus. Typing into the amount or total field resets the balance slider and refreshes the title and rebate, but only when the user is typing in that field. The pre-launch countdown views should still show and hide as before.

Right now the fragment wires Buy and Sell to `onBuyClick` and `onSellClick`, and the progress bar to `onClearFocusClick`. It hooks the amount, total and market inputs through `setMTextWatcherListener`, passing an object that implements `TextWatcherListener` as if it were an interface. Inside those watchers it resets a `spotProgressBar` and checks focus through `getSellInputLayout().editText` and `getBuyInputLayout().editText`. `getProgressBar()` hands back the value of a `Lazy` built from `findCachedViewById(R.id.mBalanceSeekBar)`. These names no longer match what the fragment and the input widget expose. The handlers the fragment has are probably `onBuyTabClick`, `onSellTabClick` and `onBlankClick`, and I still need to confirm their signatures take the clicked view. `TextWatcherListener` needs a constructor call, so it is probably an abstract class. The listener is a plain `mTextWatcherListener` property.

I'll point the click listeners at the tab and blank handlers and assign each watcher to `mTextWatcherListener` as an anonymous subclass. The watcher bodies themselves stay the same apart from the focus check and the progress-bar reset.

For the focus check, I'll ask each input about its own edit text: `getAmountInput().getEditText()` and `getTotalInput().getEditText()`. The intent is that programmatic `setText` calls don't reset the slider or rewrite the title. Checking the field that fired the watcher expresses that directly. Going through separate sell/buy layout getters is the very thing that no longer resolves. If `getEditText()` returns null, the comparison with `== true` keeps `hasFocus` false and the watcher does nothing, which is the safe default. The comments next to these checks still mention the sell and buy input layouts. They probably deserve a follow-up wording pass, but they don't affect behaviour.

For the slider, I'll use `mBalanceSeekBar` both in the watchers and in `getProgressBar()`, and drop the `balanceSeekBar` lazy. A `Lazy` on a fragment field caches whatever view it first resolves and keeps it even after the view hierarchy is rebuilt. That would probably leave the fragment holding a detached seek bar after a view recreation. Reading the view reference directly avoids the stale cache and removes a second name for the same widget. Another option is to keep the lazy and reset it in `onDestroyView`, but that adds lifecycle bookkeeping for nothing.

The `ViewUtils.show/hide/invisible` calls in the countdown and pre-launch code pass explicit type arguments like `<Group>` and `<SleConstraintLayout>`. The argument is already cast to that type, so inference gives the same result. I'll drop the type arguments, which is purely cosmetic. The visibility logic stays as it is: day group shown when `d > 0`, countdown only for a future `openTime`, "--" when no open time is known.

A test should check these behaviours:
- Typing into the focused amount or total field sets the balance seek bar to 0 and refreshes the price title and text.
- Setting text from code without focus leaves the seek bar's progress alone.
- The market watcher still refreshes the rebate even with null editable.
- Buy and Sell clicks switch the tab, and a progress-bar tap clears input focus.
- After the fragment's view is destroyed and recreated, `getProgressBar()` returns the new seek bar instance, not the old one.